The empty-batch path in EntityLoader, and similar spots in other classes, refer to the immutable-list class by the unclear name apjo. Readers cannot tell what `apjo.d` is or why it is read. The class should be referred to by a readable name so the empty-input handling is understandable at a glance.

In both empty-list branches of EntityLoader, the code reads `apjo.d` into an unused local and then returns `aqdg.i(apna.a)`. The behaviour is fine, but the name `apjo` says nothing. From its use elsewhere, for example `apjo.s(decoders)` building a list in DecoderInfoProvider and the list comparison in ParticipantUpdateRunnable, it is clearly the immutable list type. So I'm renaming the class to ImmutableList at every reference rather than adding a comment at each site. A comment would leave the opaque name in every other file that uses it.

This is a rename only. The static member `d` stays, as does the unused read, which probably serves a class-initialisation purpose, and control flow does not change. The class declaration and every call site across the project have to move together, including DecoderInfoProvider and ParticipantUpdateRunnable, and other references still need a search. A test should pin down that loading an empty list still yields a future of the empty list before any type check runs.